Our custom views (the favourite button, the serving-size and servings pickers, the food scaling view, the nutrition trackers and the variant chooser) are configured through Java-style setter functions instead of Kotlin properties. Call sites read inconsistently: the food scaling view's serving size is read as `servingSize` but written with `setServingSize(...)`, and the favourite button has an awkward `setSetOnClickListener`. We want every delegate, including the recipe data one, to configure these views with plain property assignment, so the binding code reads naturally. Nothing should change in what users see or how the views behave.

Right now `BaseRecipeDataDelegate` configures its views with explicit calls. Inside `with(favouriteButton)` it calls `setFavourite(item.isFavorite)`, `setInProgress(item.favouriteStatusChangeInProgress)` and `setSetOnClickListener { ... }`. The serving-size and servings pickers get `setRecipeScalingIsAvailable(...)` and then `isEnabled`. The food scaling view gets `setOnFoodScalingDataChanged`, `setServingSize` and `setFractions`. Each macro tracker gets `setNutriTrackerIsVisible(...)`, and the variant chooser gets `setOnVariantChange` and `setOnVariantSelected`. The mismatch is clearest in the keyboard-hidden handler. It reads `binding.foodScalingView.servingSize` as a property, then writes it back through `setServingSize(...)`. That suggests the views hold this state as properties but only let callers write it through separate functions.

I want assignment syntax for all of these: `isFavourite`, `inProgress`, `recipeScalingIsAvailable`, `servingSize`, `fractions`, `nutriTrackerIsVisible`, and the callback slots `onFoodScalingDataChanged`, `onVariantChange`, `onVariantSelected` and `setOnClickListener` assigned as lambdas. I could wrap the setters in extension properties at the call sites, but that leaves two ways to do the same thing on each view. Changing the views themselves to expose mutable properties is cleaner, and each delegate then only swaps a call for an assignment. The favourite button's click slot keeps the `setOnClickListener` name, so it now reads as a property assignment. I'd like a clearer name, but renaming it is a separate question. Methods like `setupTitle`, `setupValue`, `setupUnits`, `setupBackgroundColor` and `setupIndicatorColor` stay as functions because they don't map onto one property.

The conversion has to keep the current semantics at each site. `item.fractions?.let { fractions = it }` must still skip the assignment when fractions are null, so the view's existing fractions stay untouched. `servingSize` is still assigned `item.amount ?: item.servings`, and the restore check still treats a null or zero size as empty through `(servingSize ?: 0) == 0`. The property type probably needs to stay nullable for that read to compile unchanged. `recipeScalingIsAvailable` and `isEnabled` still take the same flag in the same order. Each tracker's visibility still depends on whether its stored target (`calories`, `netCarbs`, `fat`, `protein`) is non-null. The lambda properties need explicit function types so that `it` still infers as the changed data or the variant in `OnFoodScalingDataChanged(it)`, `OnVariantChanged(it)` and `OnVariantSelected(it)`.

Other delegates that use the favourite button have to move to the same form. `MealDragAndDropDelegate`, `MacroTrackerMealDelegate`, `MealSwipeDelegate` and `ShortRecipeDelegate` all call `setFavourite`, `setInProgress`, `setSetOnClickListener`, and in some cases `setVisible`. These become `isFavourite`, `inProgress`, `setOnClickListener =` and `isVisible`. I'm also doing related tidying in the same sweep. The `getContext()` binding extension becomes a `context` property. Some named arguments change: `PopupMenuCreator.create` moves to `items` and `onMenuItemClickListener`, the `UiMealSwipe` constructor parameters are renamed, and so are the `ShortRecipeDelegateEvent.OnAddClicked` parameters. Any remaining callers of the old setters elsewhere in the project still need a look, or the build will fail.

The favourite button's visibility needs care. The meal swipe delegate sets it from `hasPremiumAccount` but binds the favourite state regardless. The short recipe delegate hides the button entirely when `favouriteIconIsVisible` is false. Both behaviours should stay exactly as they are, only spelled as assignments.

Tests should check that binding still behaves the same. The favourite state and progress show up on the button, and a click emits `OnFavoriteButtonClicked`. A null `fractions` leaves the view's fractions unchanged. Hiding the keyboard with an empty or zero serving size restores `amount ?: servings`. Each tracker is hidden exactly when its stored target is null. The variant chooser is shown only when `uiVariantChooser` is present, and its change and selection callbacks still emit their events.